The shared `yazi` text helper's top-padding parameter is being renamed from `padTop` to the Turkish `ust`, matching the rest of the helper naming. The offer list screen still passes `padTop`, so it will no longer compile. Update it so the build succeeds and the "Teklif yok." empty message keeps its spacing.

In `TeklifListeActivity`, after the offers load, `kutu` is cleared. If `kayitlar` is empty, one `yazi` line, "Teklif yok.", is added at 13f in `#5B6B86`, using the named argument `padTop = 10`. The helper's top-padding parameter is now `ust`. The same rename is happening in `SatisActivity` (the empty-cart text and the cart rows) and in `YeniServisActivity` (`cariYazi`), so this call site has to follow or the project won't build. I'm keeping the named-argument form and not switching to positional: `yazi` probably has other optional parameters, like the bold flag used elsewhere, so a name keeps the call readable and tied to the right slot. The value stays 10.

Behaviour is otherwise unchanged. The `ozet` count text, the row loop and the error handling stay as they are. A compile check is the main test. Beyond that, an empty result should still show the message with the same top padding, and a non-empty one should show only the rows. Any remaining `padTop` call sites elsewhere in the project still need a search.